The Bixby dictation settings screen is hard to read and maintain because it calls its base fragment and the preference classes through short, meaningless method names (things like T, f3, Z0, n2, E2, R0, and super calls such as super.G3). Nobody can tell at a glance which lifecycle step, lookup or setter is meant. The screen should call the standard fragment and preference methods under their readable names, with exactly the same behaviour, so the code can be reviewed, debugged and extended with confidence. The same clean-up is going on across the other settings screens.

Today this fragment talks to its base class and to the preference classes almost entirely through short names whose meaning is unclear. The lifecycle overrides G3, g4, b4 and L3 forward to super under those same names. Preference lookups go through T(...), string lookups through f3(...) and g3(...), and the activity and context come from n2() and E2(). Titles, keys and the change listener are set through Z0, a1, O0 and R0. The behaviour is fine. The problem is that nobody can check a line like `T(f3(...)) as PreferenceCategory?` without first working out what T and f3 are.

The fix is to call the readable framework methods directly: findPreference, getString, getActivity, getContext, setTitle, setKey and setOnPreferenceChangeListener. The super calls inside the overrides become super.onCreate, super.onViewStateRestored, super.onResume and super.onDestroy. I keep the override names G3, g4, b4 and L3 themselves, because they are what the base class and the presenter wiring use, and renaming them belongs with a change to the base class. The alternative would be a thin local helper layer that maps the short names to readable ones. That would only add another indirection, and the other settings screens being cleaned up alongside call the real names directly: setTitle, setVisible and setOnPreferenceClickListener in GeneralSettingsPresenter2, and forceLoad and the DynamicMenuDataBuilder setters in BixbyDynamicMenuProvider. Staying consistent with them matters more.

The risk is getting a mapping wrong, so I treat every rename as a claim that has to hold. Each call stays the same call, with the same arguments and the same null handling. `getContext() ?: return` in addLanguagePreference and in the dialog helper keeps the early exit when the fragment is detached. `getActivity() ?: return` in g4 keeps the guard that stops setupSwitchBar from running without an activity, and L3 still checks `::switchBar.isInitialized` before it removes the listener. findPreference results stay cast to nullable types, so a missing key still leaves languageCategory or languagePreference null, and the `?.` calls still skip the work. Toast.makeText still receives whatever context is present, as it did before.

A few names stay as they are because I can't yet pin down their readable meaning: U0 and k1 on SwitchPreferenceWithUpdatableButton, and t on the AlertDialog builder. The comment in g4 still refers to n2() and L3, so it probably needs rewording to match. The parseInt on sizeText still throws for values like "120 MB" and skips the dialog. That is unrelated to the rename, and I leave it alone here.

Other screens go through the same rename: GeneralSettingsPresenter2, ContactUsActivity and BixbyDynamicMenuProvider, among others. The base classes these files build on need a look to confirm that the readable methods exist on them and resolve to the same implementations.

A test should pin down behaviour that would break under a wrong mapping. After creation, the language category is found by its key and carries the offline language pack header as its title. Each added language preference has its language code as key and its display name as title, so showInstallResult can find it by code and update it. The change listener forwards the requested value to presenter.setLanguageEnabled and still returns false. buildSummaryHtml produces the expected string, with the offline dictation text formatted into the download sentence and the `<br><br>` separator. The lifecycle overrides reach the matching super methods, and b4 logs screen "686" and cancels the download.